Our custom views register click and check-change callbacks through Java-style setter methods such as setCheckChangeListener on the toggles and setOnLocationClickListener on the edit-search header. This reads oddly from Kotlin and keeps extra boilerplate in each view. We want these listeners exposed as ordinary settable Kotlin properties that accept a lambda. The room display screen should be updated to match, with its toggle and header behaviour left exactly as it is today.

The room display activity wires up three toggles and the edit-search header by calling setter methods and passing trailing lambdas. The payment toggle sends its new value together with the reward saver's current checked value. The reward saver toggle does the reverse. The accessibility toggle only calls presenter.validateAndDisplayRooms(). The header's location, dates, occupancy and special-rates clicks open the matching presenter screens. The need is about API style rather than a bug. The views probably hold a nullable or no-op function field behind each setter, so turning those into public var properties of function type, named checkChangeListener, onLocationClickListener and so on, removes the wrapper methods and lets callers assign a lambda directly.

I plan to change the view classes first, which sit in other files, and then replace each setter call here with a property assignment. The lambda bodies must stay exactly the same, including the use of `it` as the toggle's new boolean and the read of paymentTypeToggle.checked. Every other caller of the old setters across the project still needs a look, because any I miss will stop compiling. I also need to check that the views invoke the property safely when nothing is assigned. A test should confirm that flipping each toggle still reaches the right presenter method with the same RoomDisplayTogglePointState, and that each header tap still opens the right screen.